The interface that `ShapeParser` implements is called `ColorChoiceReader`, and its method is `readColorChoice`. Yet it turns "sp" and "cxnSp" elements into a `ShapeRenderer`. The name misleads anyone wiring readers in `ShapeTreeReader` or `GroupShapeParser`. The interface and its method should be named for reading shapes.

`ShapeTreeReader` keeps an `effects` field typed as `ColorChoiceReader`. It creates a `ShapeParser` for it on first use, and `readEffectsInto` adds the result of `readColorChoice(reader)` to the node. `GroupShapeParser` has the same setup in its `shapeParser` field and `parseShape`. The interface has one method that returns a `ShapeRenderer` built from an `ElementReader`. It has nothing to do with colour choices, so the name is simply wrong. I'll rename the interface to `ShapeReader` and its method to `readShape`.

A rename is better than adding a second interface and keeping the old one beside it. An unused alias would only keep the confusion going. The rename has to cover both consumers' fields, getters, setters and call sites. It also covers `ShapeParser`'s `implements` clause and `@Override`. Callers of `setEffects` or `setShapeParser` that pass their own implementations must be updated too, and other implementors still need a look. Behaviour stays the same, including the null return for unknown tags. So the tests only need to confirm that everything compiles and that the default readers still produce the same children.